Several binding classes, including GrabOptionsFragmentBinding, mark some view fields as never null even though those views are not always present. Kotlin and lint callers then trust them and can crash at runtime. The fields should be typed honestly so callers must handle their absence.

In GrabOptionsFragmentBinding the getRootView field is annotated @NonNull, yet it is not among the constructor's parameters. rootView, imageTextView, imageView, itemDescriptionText, navBar and optionsRecyclerView are. So it is probably not always backed by a view in every layout this binding covers. The same pattern appears elsewhere: timeStamp in ChooseRoomListItemBinding, headerText in the list item bindings, the extra card fields in CreditCardListItemBinding and CardListHeaderBinding. In each case a field outside the constructor's parameters is still promised as non-null. Kotlin sees @NonNull as a hard guarantee, so code that dereferences these fields skips null checks and fails later with an unexpected NullPointerException.

I am marking only those optional fields @Nullable and importing androidx.annotation.Nullable. Fields passed through the constructor keep @NonNull. Callers that read getRootView or the other optional fields probably need a look, because Kotlin will now require null handling. A test should inflate a layout where the optional view is missing, confirm the field is null, and check that callers cope with that.